The per-animation value holder inside InfiniteTransitionState accepts any repeatable spec for its animationSpec. That lets callers hand it a spec that runs only a fixed number of times, which makes no sense for an infinite transition. The constructor should accept only infinite repeatable specs, so such misuse fails to compile.

In InfiniteTransitionState, the nested holder class takes startValue, endValue, a ValueConverter and an animationSpec typed as RepeatableAnimationSpec<T>, and it implements StateHolder<T>. An infinite transition should only ever be driven by an infinitely repeating spec, but that parameter type is probably broad enough to admit a finite repeat as well. If a finite one slips through, the animation stops once its iterations run out, and that breaks the contract of the transition. I'm narrowing the parameter to androidx.compose.animation.core.InfiniteRepeatableSpec<T> and adding its import. I prefer this to a runtime check in the constructor because the type system rejects the wrong spec at compile time and costs nothing when the code runs.

Every call site that builds this holder now has to pass an InfiniteRepeatableSpec. Those call sites, and any code that reads the spec through the old, more general type, still need a look. The code that consumes the spec inside the class may depend on members that only the old type has, so I need to confirm that InfiniteRepeatableSpec still provides them. A test should check that a holder built with an infinite repeatable spec keeps looping between startValue and endValue with no end.